When the bleed area is shown on a booklet page, dragging a margin handle saves the wrong margins. The values come out too large by the bleed width, on whichever sides the bleed sits, so margins drift each time the user adjusts them with bleed visible. Margins set with bleed on should match margins set with bleed off. Separately, painting the bleed on a surface with no page attached should not fail.

When a margin drag finishes, the rubber band manager resizes a rectangle that getMarginsRect returned. With bleed visible, that rectangle is already offset by the bleed. Today the margins come straight from newRect against the component's width and height, so the bleed gets counted as margin. The bleed is a quarter inch, turned to pixels via Ruler.inchToPixel at the current zoom. I'll compute that as shift when isShowBleed() is true and subtract it from the sides that have it. Horizontally, only a page at PAGE_LOCATION_WEST has its rectangle shifted on the left, by getBleedShift(shift), so xShift comes off leftMargin and the remainder, shift minus xShift, comes off the right. Vertically, a page at PAGE_LOCATION_NONE gets no top offset, but every other location does, so yShift is shift or 0. The bottom loses whatever part of 2*shift the top did not take. I mirror getMarginsRect's offsets rather than rebuilding the rectangle differently, so the two stay consistent. I still need to confirm getMarginsRect truly uses these exact offsets for each location, since getBleedShift's semantics matter here.

paintBleed probably calls getPage(), so I'll guard the paint call with a null check on the page. A test should drag a margin with bleed on and off, for both WEST and non-WEST pages and for PAGE_LOCATION_NONE, at a zoom other than 1. It should check that all four stored inch values match.